The form-field tests check that each kind of field rejects a bad value and accepts a good one, but the date field is not covered. It should be: typed digits should become MM/dd/yyyy, the field should give back an ISO date, impossible dates should fail, and dates that are too recent should fail. Without a test, a regression in birth-date entry could slip through unnoticed.

FieldsTest already exercises the email, name, password and account-number fields with a pair of check calls each. DateEditText has a slash-inserting text watcher, a minimumYears default of 13 and an ISO getter, but nothing pins its behaviour down. I want one test, constructed with null attributes the way the field's constructor allows, that types the raw digits "01022000". It should assert that check succeeds, that the watcher has rewritten the text to "01/02/2000", and that getDate returns "2000-01-02".

For rejection I cover two cases. The first is a calendar-impossible date, 02/30/2000, which probably only fails if parsing is non-lenient, so that is worth asserting. The second is an age cut-off: a date ten years ago must fail against the 13-year minimum. I build that date from Calendar rather than hard-coding it, so the test doesn't drift as time passes. Formatting it with SimpleDateFormat in the same MM/dd/yyyy pattern keeps the input realistic. The imports for DateEditText, SimpleDateFormat and Calendar have to come along.